Several test classes each carry their own copy of the steps for starting an act from the main menu, reading the current menu, and reading game fields as longs. The copies have drifted apart. These steps should live in the shared test harness, so every test starts play the same way and stays easy to maintain.

In this demo test I get the main menu by casting the reflective read of GameScreen3's currentMenu to MenuItem. To start act 1, I press RIGHT, then FIRE twice, then wait for state 100 and gameState 2. Other tests repeat the same work in their own ways. ActClearTest, BossTest and FlowRulesTest each have a private startAct that selects an entry by pressing LEFT and keeps pressing FIRE while the state is 10. MusicTest and JadModesTest press FIRE twice blindly. The blind version only works when the default selection happens to be act 1, and it breaks quietly if the menu flow changes.

I am moving the robust startAct(entry) into Harness, along with menu(), selected() and gameLong(), and replacing every private copy with a call to them. Here the call becomes Harness.startAct(0). That changes the behaviour slightly: before, it pressed FIRE exactly twice. Now it loops on LEFT until the entry is selected and on FIRE while the state is 10. I still need to check that this works after the RIGHT press in demo mode, where the menu has "Buy Full Game" first. The tests should still pin down the demo menu order and reaching the signpost at gameState 5.